The check-class tests open the patient hub, then start the check screens by hand with extras they make up themselves: no intent for the class list, and a hard-coded code of 3 for the body list. Because of that, they never check that the hub's operate tab actually starts these screens, or that tapping a class passes the right data. They should reach the screens the way a doctor does, by tapping through the hub.

Right now itemsOfFirstBody calls openHub only for its side effects. It then starts PatientCheckClassListActivity with a null intent. aClassWithoutBodyPartsGoesStraightToItsItems starts PatientCheckBodyListActivity directly with code 3L. These tests still pass even if the hub's R.id.my_patient_check_list control or the class list's row taps send the wrong thing. The hub helper is also moving off its hand-built AppContext.currentPatient setup and onto a real path through patient management. It now offers fromTab, which opens a tab, clicks a control in that tab's fragment and returns the started intent.

I'll add a small classes() helper that starts the class list from fromTab(R.id.activity_3, R.id.my_patient_check_list), the same pattern the education and operation tests now use. itemsOfFirstBody uses this helper. The no-body-parts test taps row 2 (心电检查) and feeds the resulting intent to the body list, instead of inventing code 3. That row index is fixed by the fake backend's class order, so a comment should name the class it points to. The existing assertions stay as they are: the first row's code is 1, and body_id is 0 for the class with no body parts. Those assertions now also cover the data that really flows between the screens.